In SalesPersonDashboardActivity, the click handlers for the customer-details and product-sales buttons name their View parameter arg0, which says nothing. This should be cleaned up to a meaningful name, consistent with the related activities' listeners and background tasks, to improve readability without changing behaviour.

The two anonymous OnClickListener instances on btnCustomerDet and btnProductSales each override onClick with a parameter called arg0. Neither body uses the parameter. One starts CustomerWiseTarget and the other starts QRScanActivity through an Intent. So the name is just noise, and a reader has to check that it really is unused. I'm renaming it to view, which matches the type. I'm applying the same convention in ProductSalesReportActivity, SalesPersonAgingActivity and QRScanActivity, where onClick parameters become view and AsyncTask doInBackground varargs become params.

A pure rename of a parameter that is never referenced cannot change behaviour. It also cannot clash with a field, because nothing in these bodies refers to a variable called view. I'm leaving the listeners' logic and the Intent targets exactly as they are. No new test is needed. The existing build, plus a quick check that both buttons still open their screens, covers it.